The generated section classes name the last constructor parameter inconsistently: theArrayIndex, beginExtSectionNumber, ownIndex, itAg. It is the same value every time, forwarded unchanged to the superclass, and the varying names hide what it means. Give it one consistent, accurate name in every generated class.

In Group__BPR955__sid1__Group2, both constructors take an int called theArrayIndex. The single-name overload passes it to the array overload, which passes it straight to super. The value is not an array index. It is the number given to each node when the parent builds it, as in subNode[0] = new Attr(theForm, this, "Test", 109, ...) in sibling classes, so the name misleads readers. Sibling classes call the same parameter beginExtSectionNumber, ownIndex or itAg. I am renaming it to nodeId everywhere, not adding a comment in each class, because one shared name makes the hierarchy readable.

This is only a rename. Each call still forwards the value unchanged, so behaviour stays the same. The name-wrapping logic after this(...) and the subNode allocation stay as they are. Any generator or template that produces these classes probably also needs updating, or the old names will return. Compiling the project is the real check. Existing tests that build these forms should still pass.